Logging in never finishes the one-time "Open the app for the first time" task. A new user therefore gets no +10 grant, the voucher history stays empty, and the rewards page still offers "Go" on that task. Logging in should finish it, and both screens should then show it as done.

The subscribe-record test logs in through ApiHost.login and checks that the premium page's bonus list reads "There is nothing here". That only holds because logging in never finishes the first-open task, which is the actual bug. Once the app's login work finishes that task, probably through a unique work named "FinishBenefitsWorker" that calls task.finish, the account has a grant. I'll change the test to log in the way a user does, with MainActivity open. RewardsActivityTest.logInFromTheApp does that and waits until a new run of that work has SUCCEEDED, so I'll reuse it here instead of writing a second helper.

The test should wait for "Open the app for the first time" to appear on the premium page. It should then assert both that title and "+10", so the row's amount is pinned too, not just its title. The rewards page also needs to show tasks with no steps left (limit minus finished at or below zero) as done, and the rewards tests cover that.